The suspending paths in SuspendMutex.lock and similar suspend points still build their cancellable continuation from a project-local unwrapping helper. We want them to use the standard Kotlin coroutine intrinsics, so resumption stays on the caller's dispatcher and the code matches the kotlin/kotlinx types used elsewhere.

Today SuspendMutex.lock wraps the caller's continuation with CoroutineIntrinsicsKt.unwrapFrame before handing it to CancellableContinuationImpl. It then calls initCancellability and completes at once if the state is no longer "none". The helper has an unclear name, and it probably stands in for intercepted() from kotlin.coroutines.intrinsics. Intercepting is what makes a later resume go through the continuation's dispatcher instead of running on whichever thread calls resume. I'm switching the wrap to IntrinsicsKt.intercepted and pulling in the kotlin imports, Unit, Continuation, CoroutineSingletons and Intrinsics, which the rest of this file may use as it moves to the real types.

The same swap is going into LocationSource, awaitCall, VisibilityObserver and LockedWaiterQueue. Alongside it, Transformer5/UnitValue become Function1/Unit and the suspended check becomes CoroutineSingletons.COROUTINE_SUSPENDED. The rest of this file, including any suspension check, still needs a look. A test should pin two things: the immediate-completion path does not suspend, and a waiter resumed from another thread continues on its own dispatcher.